PredictorItem.hashCode() throws a NullPointerException when the question, either the winviz or fan predictor results, or voteOnPoll is null, even though such items can legitimately exist (for example, before results or a vote are available). Hashing an item should never crash. A null field should contribute a neutral value, the same way pollOptions is already handled. That lets these items go into hash-based collections and be diffed without failing.

Right now hashCode() calls hashCode() directly on question, winvizPredictorResults, fanPredictorResults and voteOnPoll. The comment above it admits these are dereferenced without null checks and that only pollOptions is guarded. So any item built without a question, results or a vote record blows up the moment it lands in a HashSet or HashMap, or any other caller asks for its hash. These fields evidently may be null. Leaving the hash fragile and trying to force non-null values at every construction site would spread the fix thin. Making hashCode() tolerant matches what the code already does for pollOptions.

I'll wrap each of the four fields in a null check that yields 0. I'll keep the same 31-multiplier structure and ordering so non-null items hash exactly as before. I'll update the comment to say these fields may be null and hash as 0. awayTeam, homeTeam, pollId, pollState and voteState stay unguarded and presumably non-null. I should check that equals() compares these four fields null-safely too, or equal objects could still hit a crash there. Tests should cover an item with each of those fields null hashing without throwing, two equal items with nulls hashing the same, and an all-populated item keeping its previous hash value.